In image search, tapping a result should open the profile of the shop behind it. A service result should open its provider's profile, recorded as a provider rather than a retailer or user, so the profile screen shows the right owner and kind.

The result action in app.search2.RetailerSelectAction, and TaskDispatcher 20 too, reads a post's kind by its PostType ordinal: 0 means a retailer's post, 1 a provider's, 2 a user's. The enum is currently declared REQUEST, PRODUCT, SERVICE, so a SERVICE post has ordinal 2 and would be taken as a user's. I'm reordering the enum to PRODUCT, SERVICE, REQUEST instead of rewriting each reader, because more than one place depends on these ordinal meanings. I still need to check anything that iterates values(), such as the Requests / Products / Services tab order, or that stores ordinals, since reordering changes what those see.

The action also needs a PostFeedViewModel it can write preferences through, so preferenceManager becomes a val. It also needs the PostActions and Navigator names it uses. The test extends the kettle search in SocialMapTest: clicking "Kettle repair" must reach SocialRoutes.RetailSocialScreen, and PreferencesStore must then hold current_profile_handle "bob" with current_profile_handle_type "PROVIDER".